The singleton that builds and hands out screen view models is named ThemeRegistry, yet it has nothing to do with theming. Anyone reading composition code is misled about what it holds. It should be renamed to describe its real role as a view model registry, with no change in behaviour.

Right now the ComposeScreens composition reads ThemeRegistry.INSTANCE, takes its store, and calls store.factory.invoke with the scope and a ViewModelFactory wrapping a ViewModelWrapper. The resulting ViewModelRef is remembered in the slot until the scope changes. MainKt sets INSTANCE once by constructing the registry from the AppModel. Nothing here touches themes, so the name only causes confusion. The fix is a plain rename of the class to ViewModelRegistry. I am not introducing a second class or an alias. That keeps the single INSTANCE that MainKt sets, and the null checks that call throwUninitializedPropertyAccessException("INSTANCE") keep working as they do now.

Every reference has to move together: the import and assignment in MainKt, and the lookups in ComposeScreens, CacheComposablesKt and ScreenComposablesKt. There are probably others I still need to grep for. I'm deliberately keeping local variable names like themeRegistry for now. Other names that mention themes, such as ThemeCallback, probably deserve a look later. A test should confirm that the screens still get a remembered view model after INSTANCE is set. It should also check that access fails with the uninitialized error when INSTANCE is unset.